On the purifier scan screen, if a user taps one found purifier and then changes their mind and taps another, both purifiers end up bound to their account, not just the one they finally chose. Binding should cover only the purifiers that are still checked on the list when the user confirms. The BLE product flow also needs to reach a successful bind: from the product list, through the guide page, onto the scan screen, without asking for a router password. Users should only ever own the devices they deliberately picked.

`WiFiBindBiz.bind()` currently copies everything in `selected` and binds each entry to the signed-in user. It only refuses when `selected` is empty, with "请选择要绑定的设备". `selected` grows when a purifier is picked, and there is a `remove(device)` for taking one out. Picking item 0 and then item 1 on `can_bind_device_list` evidently leaves the first device in `selected`, even though the list no longer shows it as checked. So the cloud gets both. The checked flag on each `DeviceModel` (`isbCheck()`) is the state the user actually sees, and `selected` has drifted from it.

I could hunt down the click path and make sure every uncheck calls `remove`. But `selected` would still be a second copy of state that can drift again through any other path that flips the check. Filtering at the moment of binding is simpler and holds no matter how the list got into its state. I build the list of devices to bind from `selected`, keeping those with `isbCheck()` true, and run the emptiness check on that filtered list. If the user unchecks everything, they get the same "please select" error instead of an empty bind run. The rest of the flow stays as it is: stopping the scan, setting `binding`, calling `screen.onBindStart()`, and reporting progress from zero.

The BLE test should now go past the guide page. It builds the `BindBeltScanActivity` from the intent the guide starts, waits for the one staged purifier, binds it, and checks the cloud list. The test name says no router password is needed on this path. Whether the scan screen accepts that without changes elsewhere still needs a look.

A small helper on the test side clicks `bottom_layout`, waits for the "绑定成功" title and fetches `ShareApi.getDeviceList`. Both tests use it. The new test stages a second purifier and picks row 0, then row 1. It records the MAC of `scanList.get(1)` and asserts that exactly one device is bound, with that MAC. The BLE test asserts that the device list holds one entry with "AC:CF:23:00:00:03".